Running PayeView's main method opens a MandatView window instead of the pay view, so the pay window cannot be launched on its own to check its layout. Launching it standalone should show the PayeView itself, with empty tables, and end the JVM when closed.

Today the static main in PayeView builds a MandatView with the MandatView constructor taking a parent frame, a modal flag and three null arguments. It adds a window listener that exits on close. So anyone using this entry point to preview the pay screen gets the mandate screen. The Javadoc even states that it opens a MandatView, which suggests the code was copied from that class and never adapted. PrestationInterneView probably has the same mistake, so I fix it there too.

The fix is to construct PayeView itself through its own constructor: parent JFrame, true, and null for the two display groups (UB summary and expenses). I need to confirm the constructor accepts null groups and shows empty tables rather than throwing. I also update the Javadoc so it says what main now opens. A test should build PayeView with real display groups and check the rendered rows, the right alignment of amounts and header-click sorting.